The profile screen's tile fade animation reaches the activity through a sixteen-level chain of parent references from the refresh timer, and these chains are repeated in every runnable involved. This makes the code fragile and hard to read. It also ties the fade to a refresh-step structure that is being reworked. The wanted outcome: the fade sequence keeps the same alpha steps on the five profile tiles and starts the next animation cycle with the activity's configured delay, but without these long navigation chains.

Right now FadeRunnable, RefreshAlphaTask and FadeTimerTask2 each reach the PerfilActivity with this.…timerTask.owner.source followed by sixteen parent hops and then .activity. That happens on every line. FadeRunnable sets alphas of 1.0, 0.8, 0.6, 0.4 and 0.2 on the first through fifth fade views and then calls startFade(). Any change to the step hierarchy breaks all of these chains at once, and the chain is now moving to a different owner type anyway.

I am having RefreshTimerTask2 resolve the activity once in its constructor and keep it in an activity field. Its owner becomes a PulseUiStep8, and the activity is found through that owner's source chain and controller task. Every downstream runnable then reads timerTask.activity. I prefer this over adding a helper that walks the chain on each call, because the timer task already sits at the root of this runnable tree. Capturing the activity there means the walk happens one time and in one place. The catch is that the activity reference is fixed when the task is built. That is probably fine, since a new timer task is created each cycle.

Some PerfilActivity accessors change along with this. The fade view getters become getFirstTile through getFifthTile, and getFadeDelay becomes getAnimDelay. In FadeRunnable, startFade() gives way to _FadeAnim(getAnimDelay(activity), 0), which restarts the loop with an explicit delay and a zero argument. Those members need to exist on PerfilActivity with matching meaning, and that still needs a check. A test should pin down the alpha values each runnable applies to the five tiles, and that the restart uses the animation delay.